The download listeners check for write-storage access using a hand-typed permission string. A typo in such a literal would compile fine and quietly break the permission check. The wanted outcome is to refer to the permission through the platform's own definition, consistently across all download listeners.

Right now WhatsNewDownloadListener.onDownloadStart builds its perms array from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and passes it to EasyPermissions.hasPermissions. If that check returns false, the download is dropped and the user has to start it again. The literal is correct today, but nothing checks it at compile time. WebActionDownloadListener and WebBrowserDownloadListener carry the same literal, so I'm changing all three together to keep them consistent.

The fix is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant has the same value as the literal, so the behavior stays the same: same permission, same hasPermissions call, same drop-on-false path. I'm choosing the platform constant over a shared project constant because it comes straight from the SDK, and lint can reason about it. A test only needs to pin down that the array still holds the identical permission name. It may also be worth checking later whether the manifest declares this permission.